The settings screen can show a stale signed-in state. Once it has been read, the value stays cached for the life of the view model, so signing in or out doesn't update the switches and flags. Those flags should always reflect the user's current account status.

Today isSignedIn returns signedInLazy.value, so the first read decides the answer for as long as SettingsViewModel lives. Per the KDoc, every flag below, isSwitchEnabled included, reads isSignedIn, and most also check that the user is not unauthorised. If the user signs in or out while this view model is alive, those flags keep using the old answer. I'll make the getter call authenticationManager.hasAccount() on every read. I could instead reset or rebuild the lazy on auth events, but that means tracking when to invalidate it. Asking the manager each time is simpler and always current. I should confirm hasAccount() is cheap, since the flags may be read often.

I'll update the KDoc so it no longer names signedInLazy. signedInLazy probably has no users left and could be removed, but I'll check the constructor and any other uses first. A test should change hasAccount()'s return value between two reads of isSignedIn and isSwitchEnabled, then assert both follow the change.